The change-phone verification code screen is still wired to the login flow. It takes an untyped event callback and sends the login verification events: back, code change, resend, and a secret-code login that makes no sense when changing a phone number. Its state model doesn't match what the change-phone flow provides. It also never shows which number the code was sent to. The screen should work against the change-phone feature's own state and events. It should show the target phone, the code input with an error message, and a resend countdown that turns into a resend action. It should also match the sibling change-phone screens.

Today `ChangePhoneVerificationCodeScreenView` is public. It takes a `StateFlow<ChangePhoneVerificationCodeViewState>` and an `onEvent: (Any) -> Unit`. It collects state with `collectAsState` and builds a `NumberInputState` of four slots inside a `remember { derivedStateOf { ... } }`, reading `state.code`. Everything then goes to the shared `verificationContent`. That content emits `CodeChange`, `ResendCodeClick` and `SecretCodeAuth`, and the back handler emits `VerificationCodeScreenUiEvent.BackClick`. Because `onEvent` accepts `Any`, the compiler lets these login events through, and the change-phone view model probably ignores or mishandles them. The secret-code path has no meaning in this flow.

The root cause is that the screen reuses login UI and login events instead of the change-phone contract. I want the signature to say exactly what it accepts: `StateFlow<ChangePhoneVerificationViewState>` and `(ChangePhoneVerificationScreenEvent) -> Unit`. I'll make the function `internal`, since only this feature uses it. I'll collect with `collectAsMutableState`, as the sibling change-phone screens now do. With typed events, a wrong event becomes a compile error rather than a silent no-op. The back handler keeps its current shape: it is remembered on the keyboard controller and `onEvent`, it hides the keyboard first, and it then sends `CloseScreen`. The container parameter becomes `onBackClick`, matching the other screens. Whether the container's old `onClick` name is still used anywhere else needs a look.

I could keep `verificationContent` and only map its callbacks onto the new events. But it forces a secret-code callback, a separate enabled flag and a slot-based number state that the new state doesn't model. So I'll lay the screen out directly in a `Column`, the same way the sibling screens do. It holds the header text, the target `state.phone`, a `CodeTextInput` bound to `state.codeBySms` that dispatches `CodeChanged`, and an error line when `state.isError` is true. This removes the `derivedStateOf` wrapper and the hard-coded count of four. The input component owns its own length handling.

Resend availability now comes from the timer alone. While `state.timerSeconds` is non-null I show `CodeBySmsTimerView`. Once it is null, a `TextButton` labelled with the resend string dispatches `SendPasswordBySms`. That collapses the old pair of `timerSec` and `isSendAgainEnabled` into one source of truth, so the timer and the button can never disagree. I read `timerSeconds` into a local value so the null check smart-casts cleanly. The error text uses the generic `error_message` string, not a server message.

On focus, `LaunchedEffect(Unit)` still requests focus once on entry. Now the `FocusRequester` has to be attached with `Modifier.focusRequester` on the code input itself. Without it, the request would fail, because nothing else in this layout carries that requester. The header uses `RenreviaTheme.typography.body` and the phone uses `.title`. The padding from the container goes on the top, followed by a uniform 16dp, as in the sibling screens. Whatever hosts this screen has to pass the new state flow and event type. The old view state class and the login event usages here may then be unused, which needs checking.

A Compose UI test should pin down several things. With a non-null `timerSeconds` the timer shows and the resend button does not. With it null, clicking resend dispatches `SendPasswordBySms`. Typing into the code field dispatches `CodeChanged` with the text. The error line appears only when `isError` is true. The phone text is displayed. The back action dispatches `CloseScreen`.